In the device-by-type list, a row whose device type code isn't recognised can show the icon of whatever device that recycled row showed earlier. It should show no icon instead, so that users aren't shown a misleading picture of a different device type.

In onBindViewHolder, the icon is set as the background of imgDevice through a switch on getTypeCode(). Each known code, such as "AIR_CONDITIONING" or "GAS_VALVE", calls setBackgroundResource with its mipmap. The switch has no default branch, so an unknown code does nothing. RecyclerView reuses holders, so that row keeps the background from its previous binding. The existing comment says exactly this.

I will add a default branch that calls setBackgroundResource(0), which clears the background. It is the last case, so it needs no break. A fallback or placeholder image would be another option, but no generic icon is clearly meant for this, and a blank icon is honest. A null type code still throws in the switch, and this change leaves that alone. I will update the comment to match. The same stale-state problem is being fixed in the other adapters' checkboxes and switches. A test should bind a holder with a known code, rebind it with an unknown code, and check that the background is cleared.